The secure-log transport only accepts a non-null list of pinned SPKI hashes for its get and post calls. Callers that have no pins provisioned must invent an empty list. They should be able to pass "no pins" directly, and that should mean a pinless connection, the same behaviour an empty list already gives.

Today DefaultSecureLogTransport's get and post take pinnedSpkiHex as List<String> and pass it on to pinMatches. pinMatches trims and lowercases each entry and drops the blank ones. If nothing is left it returns true, so the connection is treated as pinless. Otherwise the chain's SPKI-SHA-256 set must intersect the pins. Callers holding an optional pin list, probably config built through the new Builder where pinnedSpkiList may be unset, would have to coerce null to empty at every call site. I think the cleaner fix is to let the transport accept a nullable list and normalise it in one place with orEmpty() inside pinMatches. The existing empty-means-pinless rule then covers null with no new branch.

Both override signatures change, so the SecureLogTransport interface must widen to List<String>? too. Its other implementations and any test fakes need checking as well. Tests should pin down three cases. Null behaves exactly like an empty list. A list of only blank or whitespace strings is still pinless. A non-empty pin set that doesn't match still rejects the connection.